Both confirm dialogs, the plain one and the one with a tips line, create a throwaway DialogFragment every time their flags are reset before showing. That object is never used. Remove it, along with the error handling it needs, so the reset does only what it is meant to do.

In ConfirmDialogWithTips, the reset block looks up androidx.fragment.app.DialogFragment by name. It then calls its no-arg constructor through getConstructor().newInstance() and stores the result in obj. After that it sets mDismissed and mShownByMe to false on this. Nothing ever reads obj. The field writes only need the Class, so the instantiation does nothing useful. It builds an extra fragment on every call and forces three catch clauses: InstantiationException, InvocationTargetException and NoSuchMethodException. It also needs the InvocationTargetException import.

I will drop the instantiation, those catches and the import. I will keep the handlers for NoSuchFieldException, IllegalAccessException and, probably, ClassNotFoundException. ConfirmDialog has the same block, so I will clean it up the same way. A test should check that after a reset, showing the dialog again still works, and that both flags read false.